The video player misbehaves around the activity lifecycle. A network retry that fires before the screen has first resumed simply closes the player. Retries that fire while the app is in the background go ahead anyway. Whether the user had paused playback is lost on rotation or process recreation. Queued handler messages can still run after the screen is destroyed. The static `VideoPlayerActivity.instance` keeps pointing at a dead activity. I want a retry that arrives in the background to wait until the user is back and then show the loading state. The paused state should survive recreation, nothing should run after destroy, and closing the live player must not crash when no player instance is left.

The flag `isPlayerActive` starts out true, and today both `onPause` and `onResume` set it to false. The `MSG_RETRY` branch in the handler finishes the activity when the flag is true. In practice that means only a retry arriving before the first resume kills the screen, which is never what we want. Every later retry runs its network check and the rest even while we are in the background. The flag's meaning is inverted in `onResume`. I'll make it true there, so it tracks whether the screen is in front, with `onPause` clearing it.

With the flag fixed, `MSG_RETRY` no longer finishes anything. A retry that arrives while inactive records that it is owed one and returns. `onResume` clears that marker and calls `showLoading()`, and the existing code then decides whether to continue playback based on `isPaused` and `wasPausedByUser`. I prefer deferring over dropping the retry or finishing, because a user coming back should see the player recovering rather than a closed screen. The comment above the branch needs rewriting to match.

Saving state is half-wired. The class only overrides the `PersistableBundle` variant of `onSaveInstanceState`, which the system calls only for persistable activities. So "ispause" is normally never written. I'll override the plain one-argument version to store "ispause", and call the restore helper from `onCreate` with the saved bundle. That helper probably already reads the key, but I should confirm how it handles a null bundle on first launch. The persistable override calls super with the same bundle, which reaches the framework's version rather than the new override, so it still saves the key only through its own put.

In `onDestroy`, `handler.removeCallbacks(null)` removes nothing, so queued `MSG_RETRY` and other messages can still fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears the lot. I'll also null out `instance`, but only when it still equals `this`, so an older activity being destroyed can't wipe a newer one's reference. The class doc comment should say it is cleared in `onDestroy`. Any caller that dereferences `instance` now needs a null check. The close path in `LiveVideoPlayerActivity` does this, and other callers still need a look.

Tests should cover several cases:
- A retry posted before the first resume doesn't finish the activity.
- A retry delivered after `onPause` skips the network work, and the following `onResume` shows loading.
- A paused state survives recreation.
- No handler message runs after destroy.
- `instance` is null after destroy unless a newer activity owns it.